The template model classes are spread across packages: some code imports them from `model` and some from `app.template`. The Template shape has also changed, and the template list still reads a `title` field. All callers should use one shared Template/TemplateProject definition so the app builds again and the list shows each template's name.

Today TemplateAdapter imports Template and TemplateProject from the `model` package and sets `binding.title.text` from `item.title`. The parser, the video template activity and the media code all need to agree on one definition. Some of that code still points at `model`, and some at `app.template`. The Template class that everyone should share lives in the `template` package. It is a Java class with Gson serialized names, so the bundled raw JSON and the stored remote copy both map into it. It exposes `getName()` and no title, so in Kotlin the title becomes `item.name`.

I could keep the old `model` classes alongside it or add a `title` alias. That would leave two types that do not match across screens, so I point every import at `template` instead. The gift badge logic and the premium check stay as they are. The other importers, the parser and the media helpers, also need their imports switched. Any leftover `model.` or `app.template.` reference elsewhere still needs a search. A test should check that a parsed template's `name` is what ends up in the card title.